Picking an image or taking a photo in the chat does not work reliably. If the activity is recreated while the camera or gallery is open, the picked content is lost. Granting a permission that was asked for during the picker flow also does not carry the action through. Users should get their image into the chat in both cases.

ChatFragment creates its ContentManager in onCreate, passing the fragment as both host and result listener, so picked images and photos reach onContentLoaded. The manager is always built fresh, though, and never sees savedInstanceState. Whatever it keeps about a pending capture, probably the target file or the request in flight, is gone after recreation. The fragment's onRequestPermissionsResult also only calls super and runs its own switch on request codes such as 1000, and never passes the result on to the manager. So a permission the manager asked for probably never gets back to it.

The fix is to forward both to the manager: call onRestoreInstanceState right after it is built, and pass the permission callback on before the fragment's own switch. Its save side, and whether the fragment's onSaveInstanceState already calls it, still needs a look. Because savedInstanceState is null on a first start, the manager must accept null. A test should recreate the fragment mid-capture and check that onContentLoaded still fires. It should also check that a granted permission resumes picking.